Buying a club service with the member card balance has two problems. First, the price times quantity is worked out in floating point, so an exact purchase can be refused: a card holding 29.70 cannot buy three services at 9.90 and gets "余额不足". The stored order total can also carry floating-point noise. Second, the order flow writes several tables one after another. If a later write fails, the earlier ones stay, leaving consume or dynamic rows without a matching balance or stock change. Orders should be priced exactly, and a failed purchase should leave nothing behind.

CreatOrder checks stock, the card and the balance. It then inserts a consume row and a dynamic row, overwrites the card balance with the value computed for the dynamic row, bumps use_num on the club service, and finally marks everything paid through CreatOrderSuccess. Each step that reports fewer than one affected row logs a message and returns the map. Nothing ties these writes together, so an early return after the consume insert leaves that row committed while the card and stock are untouched. The catch block logs and rethrows, but it has nothing to undo either.

The refusal of an exact purchase comes from the balance check. It multiplies Double.parseDouble(money) by buyNumber, and 9.90 × 3 in double arithmetic lands slightly above 29.70, so insufficient() sees the cost as larger than the card's 29.70. The same double product feeds new BigDecimal(double) when the order's total amount is set, so the stored total gets the long binary expansion instead of 29.70. I'll do the multiplication in BigDecimal from money's string form, times BigDecimal.valueOf(buyNumber). The order total keeps the exact BigDecimal. The balance check still takes doubles, so I'll pass doubleValue() of the exact product. That gives the nearest double to 29.70, the same value Double.parseDouble gives for the card amount, so the two compare equal and the purchase goes through. Changing insufficient's signature to BigDecimal would be cleaner, but it isn't needed for the exact-balance case.

For atomicity I'll put @Transactional on CreatOrder. The method reports failure by returning a map rather than throwing, and a normal return commits. So on each failure branch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning: after the consume insert, the dynamic insert, the balance update, the stock update, and the CreatOrderSuccess check. That last one is a bare one-line if today and needs braces. The other option the code suggests is to throw on each failure and let the catch rethrow. That would change what callers receive from a result map to an exception, so I'm keeping the map contract and marking rollback explicitly. Spring's default rolls back on unchecked exceptions, so the existing rethrow path is covered only if what it throws is unchecked. I still need to check what type it rethrows.

Some edge cases. The annotation only takes effect when the call goes through the Spring proxy, so I need to confirm that callers reach CreatOrder through the ICreatServiceOrderService bean and not by self-invocation. CreatOrderSuccess runs inside the method, so its writes join the same transaction. The early validation returns, such as the -140 insufficient-balance branch, come before any write, so committing an empty transaction there is harmless. The new balance comes from lifecircleDynamic.getBalance(), which getLifecircleDynamicObj builds, and I still need to check whether that subtraction also goes through doubles. If it does, the exact case could leave a tiny residue on the card.

The stock update still writes getUseNum() + buyNumber read earlier, and the card update overwrites the balance instead of decrementing it. The transaction groups these writes, but I am not claiming it fixes concurrent purchases.

The test should pin down the exact-balance case end to end. Set the card's total_amount to 29.70 and the service's limit_times to 0, buy three services at 9.90, and assert that the result is 200 and the card balance compares equal to zero. This covers the BigDecimal pricing in the check and whatever produces the final balance. A rollback test would need a forced mid-flow failure, which is harder to arrange through the HTTP call.